On the withdrawal screen, tapping the submit button crashes the app when the amount field holds something that isn't a valid number, such as a lone "." or stray characters. It also crashes when the balance text isn't numeric. The user should instead get a clear message asking for a correct amount, or saying the balance information is wrong, and the app should stay open.

When tv_submit2 is tapped, the click handler only checks that et_money is not empty. After that it calls Double.parseDouble on both et_money and tv_yuer to compare the amount against the balance. If either string isn't parseable, a NumberFormatException is thrown straight out of the click handler and the activity crashes. The balance label is risky too: until data loads it probably holds placeholder text, and that needs a look.

I'll add a small private static isNumber helper that wraps Double.parseDouble in a try/catch. I'll insert two new branches in the existing else-if chain, each with its own toast, placed before the comparison. Each case then gets a specific message, and the later branches stay unchanged. Parsing each value once up front would mean restructuring the whole chain, so I'll avoid that. Double.parseDouble still accepts inputs like "NaN" or "1e3". Tests should cover ".", "abc", a non-numeric balance, and a valid amount over the balance, which should still show the over-balance toast.